The photo detail screen's code calls its reactive streams and TaskStackBuilder through unclear single-letter methods (.a, .b). They probably do not match the real RxJava and Android support library APIs, so the screen likely fails to build and is hard to read. It should use the library's real method names, in line with the other detail activities, without changing behaviour.

Today PhotoDetailActivity ends three reactive chains with `.a(onNext, onError)`: loading the feed after `bindUntilEvent(ActivityEvent.DESTROY)`, loving a post, and unloving one. Up navigation does `TaskStackBuilder.a(this).b(upIntent).a()`. Going by the argument shapes, these are meant to be `subscribe` with a success and an error consumer, and `create`, `addNextIntent` and `startActivities`. The letter names say nothing to a reader and probably do not resolve against the real library classes. Video, link, unknown and multiple-photo detail activities have the same up-navigation chain, and VideoDetailActivity has two `.a` subscribe calls of its own (feed load and comment delete), so I fix them all together and keep them alike.

I only rename the calls. The arguments, the order of the chains and the `bindUntilEvent(ActivityEvent.DESTROY)` step stay as they are. Results are still dropped after destroy, so `onDataLoaded` and the love/unlove handlers never touch destroyed views. The `deleted` extra is still set only when `(refreshFlags & 3) == 3`. I could add wrappers or a shared helper, but that would hide a plain API call behind one more layer. The check is a clean compile. A test should confirm that up navigation still starts the rebuilt task stack with the deleted extra when both flags are set. It should also confirm that a load error still reaches `handleLoadError` and a love error still reaches `onLoveError`.